The P2P camera manager has two problems. It can skip unbinding its bridge service during cleanup, which leaks the service connection if the service never connected or already dropped. It also carries the dual-authentication status from a previous device over to a new UID. Cleanup should always release the binding it made, and each new UID should start from a fresh authentication state.

Right now the bind path calls bindService with cameraServiceConn. The release path unbinds only when mBridgeService is non-null, and mBridgeService is probably set only in the connection callback. If release runs before onServiceConnected fires, or after the service disconnects and the reference is cleared, the binding stays alive and the connection leaks. So I will track the binding itself with a separate isBound flag. The flag is set right after bindService and cleared after unbindService. Clearing the bridge's commonManager and nulling mBridgeService stays tied to mBridgeService, but unbinding moves under isBound. Unbinding twice is then avoided too, which matters because a second unbindService call throws.

Separately, setUid changes which device we talk to but never resets dualauthenticationStatus. A stale value from the last UID could steer logic for the new one. I will reset it to DUALAUTHENTICATION_STATUS.other in setUid. I will also make the field volatile, since callbacks probably update it from other threads. A test should release before the service connects and check that unbind happens exactly once. It should also check that the status is other after setUid.